The map snapshot method in MapViewHelper returns a blank image. It creates a new bitmap, wraps it in a canvas, and then draws that same empty bitmap onto itself, so the map content never appears. Callers that save or share a snapshot get nothing useful. The snapshot should contain the map as it is currently displayed in the texture-based map view.

Right now the method builds `bmpSnapshot` and a `Canvas` over it, then calls `drawBitmap(bmpSnapshot, mTextureMapView.getLeft(), mTextureMapView.getTop(), null)`. That paints the empty bitmap onto itself, so the result stays empty. The obvious fix is `mTextureMapView.draw(canvas)`, but this map view renders into a TextureView. A software canvas draw probably leaves that region blank, because TextureView content only comes back through `getBitmap()`.

So I'll walk the view hierarchy recursively to find the first TextureView inside `mTextureMapView` and take its `getBitmap()`. I'll draw it at 0,0, because the canvas is the snapshot's own coordinate space and the view's left/top offsets don't apply. Then I recycle the temporary bitmap. If no TextureView is found, or `getBitmap()` returns null (for example before the surface is available), I fall back to `mTextureMapView.draw(canvas)` so the method still returns something. The width and height computation above this stays as it is.

A test should check that the returned bitmap is not uniformly transparent after the map has rendered. It should also confirm the fallback path doesn't throw when the view has no TextureView child.